The capture fragment test hands a picked picture straight to the scanner's result callback. It never checks that the album button on the scanner's bar really opens the gallery. A broken button would go unnoticed, so the test should walk the real user path.

Right now the helper in CaptureFragmentTest writes a bitmap to a file as PNG. It then calls scanner.onActivityResult with pickRequestCode, RESULT_OK and an Intent carrying the file's Uri. That feeds the decoding path, but it skips the step a user actually takes: tapping the photo button on the scanner. The wiring from that button to the gallery launch is untested. If the click listener were dropped, or fired a different intent, this test would still pass.

Before delivering the result, I'll tap the view with id capture_photo, found under scanner.getView(). HomeTestSupport.tap probably already does this kind of click elsewhere. I'll then assert that the next activity the home activity started for result has action ACTION_PICK. That needs imports for the app's R and HomeTestSupport. I keep the direct onActivityResult call, because Robolectric won't return a result from a real gallery. The test should pin that the tap launches a pick intent, not only that decoding works.